The toast helper in the util package is being renamed from ToastUtils to ToastUtil, and AppUtils is being folded into AppContext. Code such as the LocationHolder delete callback still refers to the old toast class. Every caller needs to use the new name so the project builds again. The success and error messages must stay exactly as they are now.

LocationHolder imports com.syretec.huadou.util.ToastUtils. It calls ToastUtils.showToast twice inside the delete request callback. handleSuccess shows "删除成功" and then reloads KIndNearKinderCommentActivity through loadPage(true). onError calls super and then shows "网络异常". The same rename is going through PoiKeywordSearchActivity, TeacherAddInfoActivity, KindChooseIdentityActivity and TutorMainFragment. In those files, AppUtils calls also move to AppContext. This file never uses AppUtils, so only the toast import and its two call sites need to change.

I'm making a plain rename rather than keeping a ToastUtils alias that delegates to the new class. An alias would leave two names for one helper, and the other callers are all switching anyway. I'm assuming ToastUtil.showToast takes a single String argument like the old method. That still needs a check against the util class. I also need to search for any other remaining ToastUtils or AppUtils references. What to verify: the project compiles, and deleting a comment shows the same toast text and reloads the list, while a failed request still shows the network error toast.